The view binding classes in the course module look up child views through `R.ResourceIds.*`. That is not how Android exposes view ids. It should be `R.id.*`, so these bindings fail to resolve the ids they need. The bind methods should reference the standard id resources so the classes compile and find their views again.

Each `bind` method follows the same pattern. Inside the `missingId` block it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out so the error names that view. In `CourseOfflineTopTitleLayBinding` the lookups for ivVoice, rcTitleView, tvProgress, tvTitle and voiceLay all read from `R.ResourceIds`, which is not the usual generated class for view ids. The layout ids live under `R.id`, so that is where these constants should come from. I will only switch the reference. The lookup order stays the same, the cast of `rootView` to `LinearLayout` for topTitleLay stays the same, and so does the break-on-null behaviour. Which view gets reported when several are missing therefore does not change.

The same wrong prefix probably shows up in many sibling bindings, such as CourseItemLevelViewContentBinding, the dialog bindings using sdv_bg, and the lottie and video-skin bindings. I will fix them together and search the module for any remaining `R.ResourceIds` uses. Snake_case names such as sdv_bg, detail_player and progress_circular must keep their exact resource names under `R.id`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a child still throws naming the first missing id.